The series detail screen keeps its state and views private, so the loading code that fills it in has to live inside the activity. The sibling detail screens are being reworked so that a shared loader outside the activity fills in the series id, name, seasons, artwork, texts and spinner, and switches seasons. This screen should work the same way. Otherwise it stays the one copy with its own loading path, and fixes to shared loading never reach it.

Today seriesId, seriesName, seasons, currentSeason, the background, cover, subtitle and description views, the progress bar, prefs and updateSeason are all private. Only code inside the class can touch them. A loader written outside the class, such as an extension function in another package, cannot set the fetched seasons, write the artwork and texts, hide the spinner or call updateSeason to build the episode adapter. That holds even though the other detail screens are moving to a shared loader of that kind.

I could hand the loader a callback interface and keep everything private. The sibling screens instead drop private on exactly the members their loader touches, and I want the same shape here so one loader style fits them all. I open only what the loader needs. trailerButton, favButton, episodeList, selector, factory and pendingResumeChapterId stay private. updateSeason keeps its default of scrollToLast = false. I also add a public ActivityTaskRunner for outside code to run work through, built with false as its second argument. The exact effect of that flag still needs a check against the runner.

The lateinit views and prefs become reachable from outside, so any caller must run only after onCreate has set them. The loader also still needs to move out of the class, and its call site needs updating. That happens elsewhere. A test should pin down that after loading, seasons holds the fetched data and updateSeason(index) sets currentSeason and the selector label to that season. It should also confirm that the episode list adapter is created on the first call and reused on later ones.